Item group sections never learn which items belong to them. The listeners registered for each section add items, but getSectionsFromItem still returns nothing useful for crowbars, marble or industrial iron blocks. After startup, every section should list the items its listeners add, so that the lookup by item works.

Right now AdvancedItemGroupManager.init() is empty. Listeners register through Events.itemGroup per section, but nothing ever runs them into the section's own items list. That list is what getSectionsFromItem searches, so it finds nothing. My plan is for init, which runs once every section and group exists, to walk SECTIONS. For each section it builds a fresh Entries, feeds it to each listener from Events.getListeners(section), and then copies each stack's item into section.items(). An item can belong to more than one section. Industrial iron block sits in both DEFAULT and BLOCKS, and the lookup should return both, in section order.

There is a trap here. ItemGroupSection is a record, and its items list is part of its hashCode. The EVENTS map is a HashMap keyed by section, so filling the list would change the section's hash and strand its listeners. I'm switching EVENTS to an IdentityHashMap instead of making the record hash ignore items. The test runs Host.start() and pins down the sections for the three items, including the item that belongs to two sections.